The help/intro pager in ActHelpApp uses placeholder parameter names like arg0 and arg1 and carries casts it doesn't need. That makes the adapter and page-change callbacks harder to read. Give the parameters meaningful names and drop the redundant casts, with no change in behavior. This is part of a wider readability cleanup.

In ActHelpApp, the ViewPager adapter's isViewFromObject takes arg0 and arg1 and compares arg0 against arg1 cast to View. destroyItem casts the container to ViewPager before calling removeView. onPageSelected receives arg0 and compares it to each bullet index to decide between the selected and the plain indicator drawable. None of these names says what the value is. The casts add nothing: reference equality doesn't need the View cast, and removeView is available on ViewGroup, so calling it on the container directly is enough.

I'll rename the parameters to view/object and position, remove both casts, and leave the logic exactly as it is. The identity comparison stays correct because instantiateItem returns the page view itself as the key. The same kind of renaming runs through other screens, for example the onViewsSelected callbacks and onClick listeners. Nothing functional should move. A quick manual swipe check is enough to confirm that bullets still highlight the current page and that pages are still removed properly.